The active-run start grace window is defined twice. There are constants at file level and hardcoded 400 ms / 4-retry values in the view model's retry loop, so the two copies can drift apart. The view model should use the shared values, and an unused poll-interval constant should go.

This file declares ACTIVE_RUN_START_GRACE_DELAY_MS = 400L and ACTIVE_RUN_START_GRACE_RETRIES = 4 as private, along with MANUAL_EVENT_RETRY_POLL_MILLIS. ActiveTransportRunViewModel lives in another file. After a start, it re-reads the active run with repeat(4) and delay(400) while the repository returns success with no run. Because the constants are private, that code can't reference them, so it duplicates the literals. The poll-millis constant looks unreferenced, but I still need to confirm that across the project before I delete it.

I'll widen the two grace constants to internal instead of public. That lets the view model in the same module use them without exposing them outside it. Then I'll swap the literals in the loop for the constants. Behaviour stays the same: up to four retries, 400 ms apart, and it stops on a failure or a found run. A test with a fake repository that keeps returning success-null should pin down exactly four extra getActive calls.